The full-screen video handling in this activity, and in the other screens with the same web-video code, is written with raw numbers: a system UI visibility value of 3846, an orientation of 0, layout params of -1, and a background colour of 0. A reader can't tell what these mean without looking them up. The full-screen flag value is also repeated in several places that could drift apart. I'd like these expressed with their named meanings and the full-screen flag set defined once, so every screen hides the bars the same way. Runtime behaviour must not change.

Today, when `onShowCustomView` runs, this activity adds the custom view to the decor `FrameLayout` with `LayoutParams(-1, -1)`. It calls `setSystemUiVisibility(3846)` and `setRequestedOrientation(0)`. The visibility listener then reapplies 3846 after a 3000 ms delay while `isNavStatusBarShowing` is false. Elsewhere, when the page is cleared, it calls `webView.setBackgroundColor(0)`. Each number has a platform name. 3846 is the OR of hide-navigation, fullscreen, layout-stable, layout-hide-navigation, layout-fullscreen and immersive. The orientation 0 is landscape, -1 is match-parent, and the colour 0 is transparent. The problem is readability and duplication, not a bug.

The flag combination appears twice in this file and the same way in the search screen and the folder fragment. So I want one shared definition rather than a local constant in each class. The existing `Constant` class in the util package already holds app-wide state, so it is the natural home. I'll build the value from the named `View.SYSTEM_UI_FLAG_*` bits rather than writing 3846 again, so the meaning sits next to the value. For orientation, layout params and colour, the framework constants (`ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `FrameLayout.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT`) are enough. That needs the `ActivityInfo` and `Color` imports here. I am deliberately not moving to a newer insets-controller API. That would change behaviour, while this work should be a pure rename.

The main edge case is getting the flag set exactly right. One missing bit, such as layout-stable or immersive, would quietly change how the bars reappear and how the layout resizes. I also need to keep the order in this method intact. `isNavStatusBarShowing` is still cleared last, after the listener is installed and the orientation is set. The delayed re-hide checks that field, and the comment relies on that order. The same renaming applies in the search activity and in the folder fragment. The fragment also has a hard-coded drawable id and a `0*1000` stream duration, which can be tidied at the same time.

A test should pin down that the shared flag value equals 3846, so the refactor cannot alter the bits. It should also check that entering full screen still requests landscape and hides the status and navigation bars. Finally, the 3000 ms re-hide should still fire only while `isNavStatusBarShowing` is false.